The song-order callback still clears the activity's in-flight request and closes the loading view through the old field and method names. The screens' shared base now exposes these under new names, so the callback no longer lines up with it. It should follow the base's naming, like its sibling song callbacks, so the code builds and behaves as before.

Right now SongOrderCallback, in both onStatus and onResponse, sets activity.pendingRequest to null and calls activity.hideLoading() before it shows either the network-error toast or its own result handling. The new BaseActivity keeps the id of the request in flight in requestId and closes the loading dialog with dismissLoading(). pendingRequest and hideLoading() probably no longer resolve, so this callback breaks along with the other song callbacks. The fix is a plain rename, done the same way as in SongSingCallback, SongManageCallback and SongDeleteCallback. Keeping old aliases on the base would only keep two names alive for the same state.

What happens afterwards stays the same. onStatus still shows net_not_found. onResponse still opens the top-up dialog for result code 1 with no error and otherwise shows the description as a toast. A test should check that both paths leave requestId null and the loading dialog dismissed. Any other code that still uses the old names needs a look.